The map type picker chooses its colours and the park switch from raw numbers for the calling screen: 101, 102, 106, 107, 109 and 110. Nobody can tell which screen each number means without tracing the callers. If a caller's code ever changes, this dialog quietly falls back to the wrong styling. The dialog should refer to the calling screens by the same shared names the rest of the app uses, and its behaviour should not change.

In MapTypeDialog, the switch on `from` groups 102 and 107 for the hunt (chasse) styling and the agenda park switch. It groups 101 and 106 for the group styling and the group park switch. It groups 109 and 110 for the live map styling. These literals probably mirror the constants that callers pass in. The project has a shared constants holder, NPConstants in the common package, which I expect already defines FROM_CHASSE, FROM_CHASSE_MAP, FROM_GROUP, FROM_GROUP_MAP, FROM_MAP_LIVE and FROM_MUR_LIVE. Before relying on them I still need to check their values and confirm they are compile-time constants, since Java case labels need that.

The fix is to import NPConstants and use those names as the case labels. The alternative would be private constants inside the dialog. That would only move the duplication, so the dialog and its callers could still drift apart. Using the shared definitions keeps one source of truth.

I must keep each pair in the same branch and make sure every name maps to the number it replaces. A swapped pair would still compile but would give a screen the wrong colours or the wrong park switch. It is also worth a look at whether the default branch and any other numeric checks in this file should be converted the same way. A simple test would open the dialog with each of the six constants. It would check that the title colour and the validate background match the expected theme, and that the right park switch is found.